Publishing a post can leave the progress dialog stuck on screen. This happens when the server reply to a post cannot be parsed, when a video publish call fails, when the video step returns an unexpected code, or when an image upload comes back with an error. The user then faces a spinner that never goes away. The image ids sent with a post are also wrong: the last id appears twice, and ids from failed uploads can be included. Every failure path should close the dialog and tell the user, and the post should carry exactly one id per successfully uploaded image.

The post-reply handler calls `removeProgress()` after the code checks inside the `try`. If parsing throws, control jumps to the `catch`, which only prints the stack trace, so the dialog stays open and the user gets no message. The video handler has the same problem in two places. When `mVideoPublish.publishVideo(param)` returns non-zero it shows "发布失败", and its generic else branch shows `msg` and calls `finish()`, but neither closes the progress. The image upload handler's failure branch sets `count = selectList.size() + 1` so that no further uploads start, and it shows `msg1`, but it also leaves the dialog up.

My fix is to call `removeProgress()` on each of those paths. In the parse-failure `catch` I also show a "贴子发布失败,请稍后重试" toast so the user learns the post did not go through. In the video else branch I close the progress before `finish()` so the dialog is dismissed while the activity is still alive. I could wrap everything in a `finally`, but the success paths move on to further steps such as the next upload or `setPost`, which probably still need the dialog, so explicit calls on the failure paths are clearer.

The id handling has two faults. `picLists.add(...getImgid())` runs before `code` is checked, so a failed response can push an id, or possibly a null, into the list. I move the add inside the `"0"` branch. The join loop appends `id + "|"` for every element and then appends the last element again, so three images give "a|b|c|c" and a single image gives "a|a". I keep the loop but make it either/or: the last element goes in without a separator and every earlier one goes in with "|". That yields "a|b|c", and a single image gives just "a".

Someone still needs to check whether `picLists` and `stringBuilder` are reset between publish attempts. A retry after a failure could otherwise carry stale entries. Tests should confirm that three successful uploads produce "id1|id2|id3" and one upload produces a bare id. They should also confirm that an error code mid-sequence adds no id and closes the progress, that an unparseable post reply closes the progress and shows the toast, and that a non-zero `publishVideo` result closes the progress.